Several test doc comments in the call tests open with labels like "J18", "J23" or "J24". These labels mean nothing to someone reading the tests on their own, and they clutter the description of what each test checks. The comments should describe the behaviour in plain words, with no journey numbers, so each test's intent reads clearly by itself. What every test asserts stays the same.

In CallJobsTest, four KDoc comments start with a tag such as "J23 on the anchor's side:", "J18 accepted with coins:", "J18's rule:" or "J24:". The rest of each comment already says what the test pins down: the anchor's call-end page sends the tapped thank-you phrase, accepting with coins opens the in-call screen once the caller joins, a callee who can't pay for one minute can't accept, and a verification answer of 120010 stops the route at the top-up dialog. The numbers add nothing a reader can act on. The sibling test files, ForegroundHeartbeatTest, CallChatGiftTest and CallControlsTest, carry the same kind of prefixes, so I'm dropping them there too to keep things consistent.

I'm rewording rather than just cutting the prefix, because some sentences lean on it. "J18's rule:" turns into a plain statement. "J23 on the anchor's side:" becomes "On the anchor's side, …" so the sentence still reads. In CallControlsTest, where the prefix carried context, I put "The anchor's" or "In call" back in. The test method names stay as they are, even CallChatGiftTest's j21AGiftRequestFromThePeerIsPaidFromItsPopup. Renaming a test is a separate, riskier step, and it's out of scope for a comment-only cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I'll also grep for any J-number comments I haven't caught.